When adding new quotas with several invalid fields, the validation error message has a growing number of blank lines between messages. Each error should appear on its own line, with no extra empty lines, so that several problems read cleanly in the dialog.

The validation in NewQuotasFrame builds `errors` by prefixing each message with `sep`, and after each message it appends another newline to `sep` with `+=`. The first error gets the initial separator. The second gets one newline and the third two; there is no fourth, since the target and tree path checks exclude each other. So a missing or bad target, a bad disk limit and a bad file limit together produce a block with more and more blank lines between entries. The separator only has to mark that at least one error came before, so I assign it a single "\n" after each message instead of appending to it.

The initial value of `sep` is declared earlier in the method. It is probably empty, and I should check that. The first message's prefix depends on it, and this fix does not touch it. All four spots need the same fix: the missing target, the tree path check, the disk limit and the file limit. A test should enter an empty target, a bad disk limit and a bad file limit, then assert that the message has exactly three lines separated by single newlines.